The home screen's frame list adapter still refers to the old, scattered helpers for network checks, toasts, file checks, unzipping, download paths and listeners, frame utilities, and opening the photo picker. The rest of the project is moving to one shared set of these helpers, so this adapter is out of step and will probably stop building. It should use the same helpers as the other home and shop adapters. Its behaviour must not change: download states, the offline message, unzipping archives that are downloaded but not yet unpacked, and opening the picker for up to 18 photos.

Here is what the adapter does now. On bind, when a frame's download state is 3 and its unzip folder is missing, it calls FileCheckUtils.exists and then FontUnzipper.unzip to unpack the saved archive. On click, state 0 checks connectivity with NetworkUtils. When offline it calls ToastUtils.show with FeedbackStrings.no_network_short and 500, then returns. Otherwise it marks the view pending and starts the download. Any other state opens the editor only if FontUnzipper.ensureUnzipped succeeds. The editor opens through PhotoEditorManager.openPhotoSelect, passing getConfig() and PhotoSelectParams with min -1, max 18 and the frame. The download callback sets the preview to state 3 and unzips when the result is 0.

The problem is the names, not the logic. The project is consolidating its helpers. The network and toast helpers become NetworkUtil and ToastUtil in com.lb.library. File and zip handling moves to FileUtils and ZipUtils under com.prisario.photoeditor.utils. DownloadPaths and FrameUtils move into the photoeditor packages, and the listener and registry live in the download package. The photo picker entry becomes startSelect, which takes getPhotoPaths() instead of getConfig(). ShopFramePagerFragment, ShopTextItemAdapter, HomeLayoutAdapter and HomeTemplateAdapter are being moved to the same names, so this adapter has to follow.

I could leave the old classes in place as thin forwarding wrappers and leave this file alone. That would keep two names for every helper and leave the split the consolidation is meant to remove. Pointing each call site straight at the shared helper is simpler. It also matches what the sibling adapters are doing, so I'll update the imports and calls directly and keep every condition and argument as it is.

Some parts need checking rather than assuming. ZipUtils.unzip and ZipUtils.ensureUnzipped must keep the same meaning as the FontUnzipper versions. In particular, ensureUnzipped must return false when it cannot produce the folder, or the click would open the editor with no files. FileUtils.exists must treat a missing path the same way. The largest change is the picker call. I need to confirm that startSelect's third parameter really takes what getPhotoPaths() returns, and that it replaces the config argument rather than changing what the picker receives. HomeLayoutAdapter makes the same call, so both should agree. ToastUtil.show should still accept a string resource and the 500 argument. The download.DownloadListener and DownloadRegistry that this file now imports should be the same types the rest of the code registers with. Otherwise the frame's progress callbacks may never fire.

A test should check that nothing changed in behaviour. Binding a state-3 frame with no unzip folder should create the folder. Clicking a state-0 frame while offline should show the no-network toast and not start a download. Clicking a downloaded frame whose archive cannot be unpacked should not open the picker. A successful click should open the picker with max 18 and the frame attached. A download that finishes with result 0 should leave the preview in state 3 with the folder present.